The Robolectric UI tests each carry their own copy of the code that walks the view tree to find a ride card by its "Conf #" header, a shown button on a card, or a clickable image. StopsTest has its own private waitForButton, fixed to CONF, and it calls into CloseoutTest's static button helper. RideCardTest has yet another recursive finder. These copies differ in small ways, such as whether text is trimmed and whether the view must be shown. We want one shared set of lookup and wait helpers that every test uses, so the tests stop depending on each other.

Today StopsTest defines a private waitForButton(list, label). It polls host.runUntil for up to 15000 ms until CloseoutTest.button(list, CONF, label) is non-null, and the confirmation number is fixed at CONF. CloseoutTest has its own package-level waitForButton with the conf as a parameter, plus static button, card and find. Its find only matches TextViews that are shown and whose text is exactly equal. RideCardTest has a private find that matches the header with trimmed text and ignores visibility, which it needs for collapsed cards. It also has a detailsArrow walker. That makes five depth-first walkers that are almost the same, and one test class reaching into another's statics.

I'll move them into DriverAppTest, since every test already extends it. There will be one generic find(root, type, predicate). Two text matchers sit on top of it: text is trimmed and ignores visibility, and shownText is exact and requires the view to be shown. card takes a `shown` flag, because CloseoutTest and the button lookup need the shown, exact header while RideCardTest must still find collapsed cards by trimmed text. button and waitForButton go on top of card, and waitForButton keeps CloseoutTest's signature: the screen, the conf and the label. I could have kept the base class smaller and left RideCardTest's variant local. But a single flag keeps both behaviours in one place, and RideCardTest's details-arrow walker then becomes a single find call with View::hasOnClickListeners.

In StopsTest, every waitForButton call now passes CONF explicitly. The direct CloseoutTest.button call becomes the inherited button. The private helper goes away. The assertion message stays the same: "no <label> on <conf>" followed by the screen dump, with the same 15000 ms limit. CloseoutTest's calls to card need the explicit `true`, so they keep the shown, exact-match behaviour they had. Its unused Activity and RideView imports also go.

No new test is needed. The existing flows in StopsTest, CloseoutTest and RideCardTest cover this: made stop, passenger returned, new stop, drop stop and dropped off, then the card leaving and reappearing in past rides, and then collapsed cards expanding. They should pass unchanged. If they do, that shows the shared helpers behave like each old copy did.